When a category screen opened from the Categories tab fails to load, for example because the server is unreachable, it shows the message panel with a "Try again" button. Tapping the button does nothing, so the user has to leave the screen and come back. Tapping it should load the category's first page again, and once data arrives the list should replace the message panel. The screen should also keep its category id when the system recreates the fragment. Today the id exists only in memory, so a recreated screen has nothing to load.

Today `newInstance` puts the keyword id only into the `id` field. `onViewCreated` passes it to `presenter.getMovie(id)`, and the top swipe calls `getMovie` with it again. When the system recreates the fragment, it builds a new instance through the no-argument path. That field is then null, and every load asks for nothing. `btn_message` has no click listener, so the "Try again" the panel offers is inert. `getChannel` hides `ll_progress` and fills the adapter when the list is non-empty. It never hides `ll_message` or makes `srl` visible, so a successful load after an error would probably stay hidden behind the panel.

For the id I'll also write it into an arguments bundle in `newInstance` and read it back in `onCreate`. I won't rely on `onSaveInstanceState`, because arguments are restored by the framework on every recreation with no extra path to forget. `onCreate` can call `getArguments()` without a null check, because `newInstance` always sets the arguments. The button's listener hides `ll_message` and calls `presenter.getMovie(id)`, the same first-page load the top swipe uses. On any non-empty list, `getChannel` hides `ll_message` and shows `srl`, so recovery works whether it comes from the button, a swipe or paging. An empty result still goes down the existing error path, so the panel correctly stays up for empty categories.

`ProfileDetailActivity`, `PopularFragment`, `StarFragment` and `HomeFragment` have the same inert button and need the same wiring. `ChannelDetailFragment` keeps its id the same fragile way and needs the same bundle treatment. The test should stop the stub server, open the News card, and wait for the panel showing "Try again". It should then restart the server on the same port and click the button. It should assert that the adapter fills, that `ll_message` is gone and that `srl` is visible. A recreation check that the id survives is worth adding too.